The lesson list flips order every time it is read. Opening the video screen once shows one order, and opening it again shows the opposite order. The list should come back in the same order on every read, with the newest entry first, so that repeat visits look identical.

Right now the allPData getter fills the shared data list only when it is empty. After that it calls data.reverse() on every read and returns the backing mutable list itself. Two consecutive reads therefore alternate between newest-first and insertion order. Any caller holding the earlier result sees it flip in place, because it is the same object. The first read gives newest-first, and that is probably the order the screens were built around. The code's own comments suggest two other fixes. Dropping the reverse would settle on insertion order. Reversing once inside the fill block would mutate shared state and still hand out the mutable list. Returning data.reversed() keeps the stored list in insertion order and gives each caller a fresh newest-first copy, so callers can no longer change the shared data through the returned list.

The unsynchronized check-then-add on first fill stays as it is. I only need to update the comment so it refers to the reversed copy. The test should open VideoTechFragment a second time and assert that its adapter data equals the first adapter's data. This pins down a stable order across reads.